Each time the UI sets up its connection-recheck broadcast receiver, the previously registered one is left behind. Receivers pile up and can leak. Setting it up again should leave exactly one receiver registered, and it should not fail when the earlier one's context has gone away.

Right now broadcastReceiverRecheckConnection is a single static slot shared by every ConnectionManager instance. Each call to setBroadcastReceiverRecheckConnectionForUi overwrites it with a new anonymous BroadcastReceiver. The old one is probably still registered, and we no longer hold a reference to it, so unregisterReceiverRecheckConnection can only ever remove the latest one. Calling the UI setup repeatedly (for example across screen recreation) therefore piles up live receivers.

The simplest fix is to call the existing unregisterReceiverRecheckConnection at the start of the UI setup, before the slot is replaced. I'd rather do that than keep a list of receivers. Unregistering can throw IllegalArgumentException if the receiver was never registered or its context is gone. In that case nothing is left to remove, so I catch it and null the slot. I still need to check how unregisterReceiverRecheckConnection behaves when the slot is null. The field comment also needs updating to describe this. A test should call the UI setup twice and check that only one receiver remains registered, and that the setup survives the exception.